The server's live UI config now hides parts of the live screen one by one. The popularity counter should come back only when the server has not hidden the user count. The blinker should come back only when the battle report is not hidden. Otherwise hidden parts can reappear, or visible parts stay hidden, against the config.

Right now, when popularityAnimView is INVISIBLE (4), the fragment makes it VISIBLE (0) unless host.isScreenCleared is set or uiHideControl.isCleared() is true. That is a blanket check, not tied to any part. Later, after updateH5PluginState(false), blinkerManager.restore() runs unless uiHideControl.isBlinkerHidden() is true. LiveUIHideControl keeps a set of hidden part names such as "BattleReport" and "Anchor", with a getter or a setter for each. Its isHidden() is true when any part is hidden. Using that would hide the popularity view because of unrelated parts like "Coin". So I check the matching part instead: isUserCountHidden() for the popularity view, and isBattleReportHidden() for the blinker, which I take to be the battle report on screen.

The isScreenCleared check stays. Any other callers of isCleared or isBlinkerHidden still need a look. A test should pin down three cases. With only "BattleReport" hidden, the popularity view becomes visible again and restore() is skipped. With the user count hidden, the view stays INVISIBLE. With nothing hidden, restore() runs.